The score detail screen no longer builds now that the score list adapter holds ranked users instead of score records. It should build again and, in compare mode, keep showing the rule description for each of the two compared score types in the header.

The header code in ScoreDetailActivity pulls the first element from adapter.getItems() and adapter.getOtherItems() straight into a RankedUser. getItems() returns a raw ArrayList, and getOtherItems() probably does too, so get(0) yields Object and these assignments do not compile. The adapter, probably ScoreListAdapter, now stores RankedUser, splits records by getScore().getType(), and getRecord casts to RankedUser. The fix is an explicit RankedUser cast on both reads. I could use getRecord(0) for the first list, but nothing like it exists for otherItems, so casting both keeps them alike.

The guard stays as it is: getCount() > 0 and getOtherItems().size() > 0 before either get(0), and the ru == null checks still work, since a cast of null is fine. The lookup still goes through ScoreRuleCache by getScore().getType(). A test should load records of two types and check that nameView and count1View show each type's rule description.